The touch-effect code reads the engine clock through cryptic names like b_2.f().z.f(). Nobody can tell from them that this is the engine's shared clock, which makes these effects hard to read and maintain. The effect code should use clear names for the engine and its clock.

EffectManager stamps each ring it spawns with the current engine time and then ages the rings against that same clock in draw. It reaches the clock through b_2.f().z.f(), which reads as nothing. The engine singleton, its clock field and the time getter are being renamed across the project to Engine.getInstance().clock.getTime(). TextRenderer, the frame sprite and the fader all read the clock the same way and move to the new names together. This file has to follow, or it will not compile once b_2 is gone. I keep the calls exactly as they are and only change the names. I do not cache the clock or pass it in, because every other reader goes through the singleton and behaviour should stay identical.

The import changes from org.aldatro.a.b_2 to org.aldatro.a.Engine. Spawn and draw must keep reading the same time source, or ring ages would be computed against mismatched clocks. The LIFE_MS expiry logic stays the same. A test should spawn a ring, advance the engine clock past LIFE_MS, and check that draw drops the ring. It should also check that the ring is still drawn while its age is under LIFE_MS.